In the shop order form screen, the dishes list and the coupon list each get their adapter through a local variable that is only used once. This adds noise without adding clarity. The wanted result is a tidier activity with identical behaviour: both lists show the same adapters and data as they do today.

In the setup code the activity creates a MerchantMainShopFormAdt from shopoOrderDishes.dishesLists, stores it in a local called adapter, and passes it straight to listView.setAdapter. ListViewUtil.setListViewHeightBasedOnChildren runs afterwards. In the response callback, once orderActives is filled, it builds a MerchantOrderFormDesHistoryAdt into adapterCoupon and sets it on shopformCouponlist. Neither local is used again, so passing the constructed adapter inline is a pure readability cleanup. I am not promoting the adapters to fields, because nothing here needs to refresh them later, and doing so would widen the change.

The ordering has to stay as it is. The height helper has to run after the dishes adapter is attached, because it probably measures children through listView's adapter. The coupon adapter is still created only after the loop over the result fills orderActives, so the data is complete when the adapter is built. The "操作失败" toast branch stays untouched. There is no new logic to cover with a test; a quick manual check that both lists still render and size the same is enough.